CommonUtils offers several differently named helpers that show the same kind of toast. Error, warning and success messages can each be raised under three names, such as showErrorMessage, showErrorToast and showToastError, and showMessage simply repeats showToast. Callers across the app pick names at random, so the same screen mixes styles and it is hard to see which helper is the real one. I want one name per message kind, with every screen using it and the spare names gone. What the user sees, meaning message texts and when they appear, must stay exactly as it is now.

In this fragment, the income-trip recording screen reports its outcomes through CommonUtils.showErrorMessage, showWarningMessage and showSuccessMessage. The save-error path uses the error helper in ADD mode. The amount, member-limit and participant checks in isCheckValidate use the warning helper. The save, edit, delete and onSaveCompleted paths use the success helper, and onNetworkError uses the error helper. In CommonUtils, each of these wrappers does nothing more than forward to showToastError, showToastWarning or showToastSuccess, and showMessage forwards to showToast. The wrappers add no behaviour of their own. They exist only because callers settled on different names over time.

I keep the showToastX family and drop the others because showToastSuccess and showToastWarning hold the real bodies that call toast with a duration, so they are the canonical names. The alternative is to keep the aliases and just stop using them. I reject that because new code would keep picking them up, and the confusion would come straight back. Deleting showErrorToast, showErrorMessage, showSuccessToast, showSuccessMessage, showWarningToast, showWarningMessage and showMessage makes the compiler enforce the choice. I will not merge the three kinds into one method either. Success toasts use Toast.LENGTH_SHORT and warnings use Toast.LENGTH_LONG, and that difference should stay meaningful.

Because each alias delegates directly, every call I swap here lands on the same target method with the same message, so behaviour should be identical. I keep the same string resources and the same getActivity() or getResources() lookups. I also leave the control flow alone. The EDIT branch of onSaveError stays empty. In isCheckValidate, isValidate is still set to true only when the member checks pass. In the success paths, finishRecording still follows the toast, and the remaining sync and EventBus work still runs after it. The one thing I should confirm is the duration showToastError uses. The methods I am removing forwarded to it unchanged, so whatever it does now is what these call sites already got.

Deleting the aliases breaks every remaining caller, so the work reaches well beyond this fragment. AddGoalSavingAccountFragment uses the warning wrapper for its validation messages. TransactionAddMainFragment and SettingUserFragment use the *Toast variants. Other screens probably use these names too. Any caller of showMessage needs to move to showToast. I will search the project for each removed name and convert every hit in the same pass. The build is the real check here: if anything still references a removed name, it should not compile.

No logic changes, so the checks that matter are narrow. The project must compile with no references left to the removed names. On this screen, the right message should still appear for each case: a non-positive amount, reaching the event's member count, a missing participant, a save in ADD mode, an edit, a delete, a failed save in ADD mode, and a network error. A quick check on the toast lengths would confirm that success is short and warning is long, as before. If there are existing tests that mock CommonUtils by the old names, they need to point at the showToastX methods instead.